The refund eligibility ticket conditions mapper no longer builds against the reworked itinerary helpers and season ticket restrictions model. The order history helpers for Trainline Flex, the check and the compensation lookup, are now read as properties rather than called as functions. The season restrictions model has renamed its fields. The mapper should compile against these APIs and produce exactly the same ticket conditions data as before, for both flex and non-flex itinerary refunds and for season ticket refunds.

For an itinerary refund, the mapper today calls `itinerary.hasTrainlineFlex()` and `itinerary.getTrainlineFlexCompensation()` as functions and imports the latter by that name. For a season ticket refund, it builds `SeasonTicketRestrictionsDomain` with `id`, `name` and `description`. Elsewhere, call sites such as the ticket body mapper and the refund status presenter now read `hasTrainlineFlex` as a property. The fare and leg mapping inputs have also moved to names like `fareTypeCode`, `reference` and `departureStation`. So this file is left behind on the old shapes.

I could keep thin function wrappers around the old helper names. But every other caller already uses the property form, so a second spelling would only split the codebase. I'll read `hasTrainlineFlex` and `trainlineFlexCompensation` as properties and fix the import. The season restriction fields are a pure rename: `fareType.id` goes to `fareTypeCode`, `fareType.name ?: ""` to `reference`, and `routeRestriction?.description` to `routeRestrictions`. The values and their nullability stay as they are. The contract interface now declares `toTicketConditionsJourney` with itinerary, direction, split and optional flex details. How this mapper's journey mapper dependency is called still needs a look, so that it matches that signature.

The behaviour must not move. Flex details still need both a non-blank blackout period, taken from the first TRAINLINE_FLEX insurance product or "" otherwise, and a compensation value. Without either, the conditions show with null details. Season mapping still uses `fares.first()`, which throws `NoSuchElementException` on an empty list. A missing name still becomes an empty string, and the description may still be null.

Tests should cover several cases. A flex itinerary should get details when both values are present, and null details when the blackout is blank or the compensation is missing. A non-flex itinerary should keep its current path. A season item should carry the fare type id, the name or an empty string, and the nullable route description into the renamed fields.